The interstitial and rewarded helper tests each define their own identical anonymous load listener. It records "<ad unit id> loaded" or "<ad unit id> <error>" into a results list. The same listener is copied into both test classes. I want one shared definition so the recorded format cannot drift between the suites and the test bodies read more clearly.

In the interstitial test aTimeoutOutlivesAnotherUnitsLoadAndAFailureEndsItsOwn, an inline BaseAdRequest.AdLoadListener appends request.getAdUnitId() plus " loaded" on success, or the id plus the error string on failure. The listener writes into a CopyOnWriteArrayList. The rewarded helper test carries a byte-for-byte copy of it. Both tests then assert on the strings in that list, so the two copies must stay in sync by hand. SdkTestSupport already holds shared test helpers, so a static factory there that takes the results list and returns the listener fits well.

The factory must keep the exact string format, including the single space before the error, or the existing assertions break. Because it captures the caller's list, the thread-safety still comes from the CopyOnWriteArrayList the test passes in. SdkTestSupport needs an import for com.adsdk.core.BaseAdRequest. No new test is needed. The existing assertions in both tests, which still need to pass, already pin down the behaviour.